The event forwarder no longer fits the listener contract that the channel and the message queue now use. Those deliver a request's answer or a cloud error. The forwarder should store that single outcome on the request and let the transport hand it to the callback, as the other listeners do.

Right now the forwarder implements onEvent and onMessage(Message2). It appends to the session with addEvent and addMessage, and it queues an ExecutionTask through transport.enqueue. The listener interface is now onResponse and onError(CloudException), as AsyncChannel and BlockingMessageQueue show. ExecutionTask reads one response from its RequestHolder and calls either onResponse with the wrapped payload or onError with the CloudException. So the session must hold exactly one outcome, and I replace the appends with setResponse on both paths. Task submission becomes transport.submitTask.

On the error path, LabelledItem errors go to handleAuthError and SpinKeyboardAdapter errors still go to handleAdapterMessage. I still need to check that the transport methods accept CloudException. A test should cover the following. A response submits a task that delivers the payload. Each error subtype reaches its transport handler. Both paths set the response before the task is queued.